Refreshing the OAuth2 access token in SessionManager goes through the same generic request calls every other API uses. The refresh should instead go through a path meant only for fetching the token, in both the suspending and the blocking forms. Every authenticated call depends on getting a fresh token reliably.

Right now refreshToken calls JsonHttpClient.getInstance().request(RequestConfig.REQUEST_OAUTH2_TOKEN), and syncRefreshToken calls requestSync with the same config. On success both pass the response to updateToken. The generic request hands sendRequest a trailing true flag. Its meaning is unclear from here, but it is probably the authenticated or session-aware handling. That handling is the wrong fit for the call that obtains the token: with an expired token, it could attach stale credentials or loop back into a refresh. I would rather not add a special case inside the generic path. I will give JsonHttpClient two dedicated entry points for the token endpoint, one suspending and one blocking, and point SessionManager at them.

REQUEST_OAUTH2_TOKEN is a POST config built from ApiUrls.getOauth2Url, and JsonHttpClient now reads requestType from the config. The new methods have to follow both. The isSuccessful branching in SessionManager stays as it is. A test should check three things. Each refresh variant hits the OAuth2 config. A successful response reaches updateToken. A refresh started while the stored token is invalid finishes instead of recursing.